The title bar's selection code calls setSelect(true/false) on the base-info item and the other title items. The item view's selection state should read and be set the way Kotlin code elsewhere reads state, as a property. Today it reads like Java-style setter calls. Selection behaviour must stay the same.

Right now the title view marks items selected by calling setSelect on each ShowRecordRelevantTitleItemView. It does this once when the base-info item is created, and then in selectItem. Index 0 selects the base-info item and clears every entry in itemList. Any other index clears the base-info item and selects only the entry at index - 1. Related code, such as the attendance calendar screen, is moving from getX()/setX() calls to Kotlin properties. So the natural step here is to assign the isSelect property instead. Adding a wrapper or keeping both forms would leave two ways to do one thing.

This assumes the item view exposes isSelect as a mutable property whose setter applies the visual state the way setSelect did. I still need to check that, and update the item view if it doesn't. I should also look for other setSelect callers. A test should pin down that selectItem(0) and selectItem(n) leave exactly one item selected, as before.